The seller and agent screens are littered with redundant conversions. There are .toString() calls on values that are already Strings, ""+ concatenations on String arguments, and a cast on getParcelableExtra. These clutter the code and trigger IDE/lint warnings. Remove them without changing any behavior.

In Seller_File, bank_arr2[indx] is already a String, yet it is passed through toString() before select_bank.setText. Likewise, jsonobject.getString(...) for US_FILEURL2, US_FILEURL and US_LICEN_FILE returns a String, so calling toString() on it before length() does nothing. The same pattern shows up elsewhere. Seller_Comp and Seller_Info/Seller_Reg index bank arrays and call toString(). AgentSelect prefixes String arguments with ""+. CameraActivity2 casts the generic getParcelableExtra result to Bitmap. I'll drop these in each spot and leave the surrounding logic untouched.

Behavior stays the same apart from one edge. toString() on a null element would throw an NPE, whereas ""+null yields "null". Dropping ""+ on startnum/endnum or on getString results could therefore pass null through where "null" was passed before. getString never returns null, but the callers of getDataFromUrl still need a look. I'm keeping the > 5 length checks exactly as they are. A test should confirm that the bank spinner label, bank_cd, and the mImage flags come out the same as before.